Across the UI code there are leftover local variables that get assigned and never read. Examples are a Language.DEFAULT local sitting next to the real language lookup, and an import that nothing uses. They clutter the code and mislead readers into thinking they affect formatting. They should go, with behaviour left exactly as it is.

In SemanticsFormatter, the branch for non-negative amounts assigns Language.DEFAULT to defaultLanguage and then never reads it. The language actually used comes from QuranHelpers.currentLanguage(), and its separators feed DecimalCache.formatNumber. The file also imports w3.Function1, which it probably does not use. The same dead-local pattern appears in several other classes: an unused Language.ARABIC, a TafsirCatalog.INSTANCE, a TafsirEditions.INSTANCE, a Prefs.composeKey copy, an I3.u_2.DEFAULT and an R3.x_2.c value. In each case the real work reads something else. These locals make it look as though a fallback or default language shapes the output, and it does not.

I am deleting the locals rather than wiring them into the logic, because wiring them in would change the output. I still need to check that reading each static field has no initialisation side effect that code relies on. The enum constants and INSTANCE singletons are probably already loaded by the neighbouring calls, but I will confirm for fields like R3.x_2.c. The existing tests for formatted amounts, distances and sizes should still pass unchanged. Before removing the import, I will check nothing else in the file refers to it.